A screen whose content comes from the server can crash the app if the activity is recreated while its loading spinner is up. When the background wait for the data ends, the first screen's fragment is no longer attached to any activity, and the wait throws on its own thread. The spinner's window is also never properly released. Recreating the activity mid-load should leave the new screen showing its content, with no uncaught exception from the old screen's wait and no stray spinner. A screen restored in a new process should also come back with its content.

In ContentFragment, remote content builds a local, non-cancelable ProgressDialog and starts a thread that polls the ContentDelegate until the dynamic JSON or an error arrives. It then calls getActivity().runOnUiThread, hides the dialog, and parses into content_view, or hands getActivity() to an ErrorParser. If the activity is recreated during the poll, getActivity() on the old fragment returns null by then, so the thread dies with a NullPointerException. Calling hide() only makes the dialog invisible. The dialog stays attached to the activity's window, and nothing releases it when the view goes away.

I want the poll to finish harmlessly on the old screen while the recreated fragment runs its own poll. I plan to capture getActivity() as a final Activity on the UI thread before starting the thread, and use that reference both for runOnUiThread and for the ErrorParser context. Checking getActivity() for null inside the thread would be racy, and it would drop the dialog cleanup. The captured old activity can still run a posted runnable, and parsing into the old, detached content layout does no harm. I will switch hide() to dismiss() and move the dialog into a field, so that onDestroyView can dismiss it too. Dismissing an already-dismissed dialog should be harmless, so the two calls may run in either order. I also need to update the cancelability comment, since the spinner now goes away with the view.

MainActivity has a related gap. The static syncher is only created when savedInstanceState is null, so a state restore in a fresh process would reach getJson with no syncher. I will start a syncher whenever it is null, while still adding the home fragment only on a fresh start.

The tests should cover two cases. In the first, the activity is recreated while "Novidades" loads, with the syncher's work held back and then run. The test waits for the new screen's content and for every thread running ContentFragment code to end, and it asserts that no uncaught exceptions were collected. In the second, "APOS" is restored from a saved Bundle after clearing the static syncher, and the test checks both the label and the first content text.